In the care-doctor list, a doctor with no specialties can show another doctor's specialty tags. This happens when the list row has been recycled from an earlier doctor. Rows for doctors whose specialty string is empty or null should show no tags at all, so that no doctor appears to offer services they don't.

Right now the binding code reads `mData.getAdeptProject()`. When the string is non-empty, it splits it on commas, builds an anonymous tag adapter over an ArrayList of the parts, and sets that adapter on the `TagFlowLayout`. When the string is empty or null, nothing touches `taglayout`, and the comment states this plainly: the layout is left as it was. Because `holder` views are reused, a row that last showed a doctor with specialties still shows those tags when it is rebound to a doctor without any. The fix is to give the empty branch its own clearing step so each bind fully sets the tag area.

I'll add an else branch that calls `taglayout.removeAllViews()` and update the comment to say the layout is cleared. Setting an adapter with an empty list might also work, but clearing the views directly is simpler. I should still check whether the layout later re-adds children from the adapter it kept. A test should bind a row to a doctor with "a,b" and then to one with an empty or null value, and check that no tags remain.